The DI definition classes in app.di, such as SimpleBaseHandleDefinition, are written against opaque short-named types like m_2, p_2, bo.a_2 and yn.a_2. Their methods, v, a and e, are just as cryptic. Nobody can tell what they depend on. They should read as plain Koin definitions, built on Scope and DefinitionParameters, and behave exactly as before.

Today SimpleBaseHandleDefinition extends m_2<ViewDelegatePresenter>(2) and implements p_2<bo.a_2, yn.a_2, ViewDelegatePresenter>. It overrides v(factory, params) and builds the presenter from params.a<AccessibilityView>(). It is unclear what these names stand for. What it actually does is a two-argument factory taking a scope and parameters. So I'll have the class implement Function2<Scope, DefinitionParameters, ViewDelegatePresenter> directly. I'll override invoke and read the view with params.component1, keeping the same first-parameter lookup. I'm dropping the m_2 base class and its constructor argument 2 instead of trying to keep both. Function2 already describes the shape, and the arity argument looks redundant, though I'll confirm that nothing reads it.

The sibling definitions need the same rewrite. Where they call factory.e(SomeClass::class, null, null), that becomes factory.get with the same arguments. The imports of sl.p_2 and tl.m_2 go away. Registration sites that refer to these classes probably need a look so they accept a plain Function2. A test should check that invoking the definition with parameters carrying an AccessibilityView yields a ViewDelegatePresenter wrapping that exact view.